In the chat screen, a text message sent after a picture sometimes shows up blank. The row is there but its text is missing. Every text message should always show its content, whichever row view the list happens to reuse for it.

In `ChatAdapter`, the type-1 (text) branch hides `img_cv`, shows `rightMessage` and sets the text on `rightContentTv`. It never makes `rightContentTv` itself visible. The picture branch probably hides `rightContentTv` when it shows `img_cv`. Because the RecyclerView reuses row views, a text bound into a row that last held a picture keeps that hidden state, so the text is set but never drawn. The simplest fix is to set `rightContentTv` to visible in the text branch as well. Each branch then sets every view it relies on, rather than trusting leftover state. Clearing state in a separate recycle hook is another option, but it would put the visibility logic in two places.

In `ChatTest`, I'll build on the part where a text and then a picture are already sent. I'll send one more text ("再见") and wait until the list has three children. Then I'll count the rows whose `rightContentTv` is shown and expect exactly two: both texts and not the picture. That pins the bug directly, although whether the bad reuse really happens in the test depends on how the list recycles its rows.